When exam time runs out, the automatic hand-in sends an empty submission. Any answer the student has entered on the question still on screen, but not yet saved by moving to the next question, is lost. The timed-out submission should include that pending answer.

Today StartEndTimer.onFinish calls sendExamAnswer with a fresh ExamAnswerBody(submitStatus = true). That body carries no studentAnswer, so whatever the student chose on the current question is dropped. The test got around this by tapping nextSbtn before the clock expired. The activity already holds the pending answer in answerBody, but the field is private. I'll make it accessible to the timer. In onFinish I'll send answerBody?.copy(submitStatus = true), falling back to the bare ExamAnswerBody(submitStatus = true) when it is null. The null case probably means nothing is pending.

I copy the existing body instead of building a new one from currentQuestion, so the same question identity and answer the activity would send stay together. Only the submit flag changes. I still need to check how answerBody is cleared and whether the oss observer rewrites studentAnswer for file uploads. If it does, a timed-out upload answer may not have its addresses. The test should stop tapping next, let the time run out, and assert the saved answers are "B" and "" as well as submitted.